The screen tests check what text appears and what taps do, but nothing catches layout-level problems on a screen. One example is a view the layout check would flag. The course detail screen opened from the study list is one of these unchecked screens. It should be audited as soon as it opens, so that such problems fail the test instead of reaching users.

Right now VideoStudyDetailAliActivityTest opens a priced course through openCourse. It then asserts the title text and the "原价30元 VIP 5折起" price label. It never looks at the screen as a whole. The same gap exists across the study and case tests: pay list, meeting sign-up, comment popup, case posting, AI chat. So I want one shared audit, ScreenAudit.problems, that walks a view tree and returns a list of findings. Every test would assert that list equals Collections.emptyList(). That gives a readable failure message that names each problem, rather than a bare boolean.

For this detail screen I audit the whole decor view right after openCourse returns. That is before any clicks, so the check sees the screen as the user first meets it, with the course data already loaded. Auditing only the price or title views would miss the rest of the page. Where only one control matters, as with the join button elsewhere, a narrower root is fine. The only other change this file needs is importing ScreenAudit and Collections. What ScreenAudit actually flags still needs a look in its own file. If it reports anything here, the layout has to be fixed rather than the assertion loosened.